The monthly statistics collector counts photos and drawings by comparing each description's resourceType against bare numbers. It's hard to read and easy to get wrong. It should refer to the named photo and drawing types, matching how the other statistics collectors are being updated.

Right now MonthStatisticsFlowCollector goes through each note's description list. It increments photos when resourceType equals 0 and drawings when it equals 2. Those literals carry the meaning of the resource kinds with nothing in the code saying what they are. The same numbers are repeated in YearsStatisticsCollector and DayStatisticsMapCollector, and in DayStatisticsMapCollector a comment has to explain that 0 is a photo and 2 is a drawing. If the encoding ever shifts, each copy has to be found and fixed by hand.

I'll import Description from pl.weldevo.core.data.roommodels and compare against Description.PHOTO and Description.DRAW. Those are presumably the values the Room model itself uses. I still need to confirm they are exactly 0 and 2, so that the counts stay the same. The other two collectors get the same treatment. The stale comment in DayStatisticsMapCollector that cites the raw numbers probably deserves a look. Other resource types stay uncounted. A test should feed notes with mixed resource types and check that the photo and drawing totals are unchanged.